The pager's horizontal translation modifier relies on an easing object from a package with an unclear name and unclear behaviour. That makes the page-shift curve hard to understand and tie to anything known. The shift should use a plainly named, standard Compose easing so the offset-to-translation mapping is readable and behaves predictably.

Inside horizontalTranslationByOffset, the graphicsLayer block returns early when limit equals 1.0. Otherwise it takes the absolute page offset and runs it through d0_2.c().a(...). It multiplies the result by a signed pixel count, and the sign follows whether pageOffset is negative. What d0_2.c() returns is unclear from its name. It is probably some easing, but nobody reading the code can tell which curve it applies. I am replacing the call with androidx.compose.animation.core.LinearEasing.transform. That keeps the same shape, a fraction in and a fraction out, and depends only on the Compose animation library instead of an opaque package.

LinearEasing returns its input unchanged, so translationX becomes abs(pageOffset) times direction. If the old object was not linear, the visible motion changes, so I still need to check what it was doing. Other users of z.d0_2 probably need the same cleanup. A test should pin translationX at a few offsets, including zero and negative values, and confirm that nothing is set when limit is 1.0.